The style-switch click handling is hard to follow because its names do not match what they hold. The type that describes which UI variant (such as YOGURT) is active is named as if it were player settings. The style panel's two guard flags and the voice search view's callback field also read as something other than what they do. Names should describe their roles so the code is easier to maintain, and behaviour must not change.

In the click dispatcher, the style panel branch ignores a click while `panel.focusLocked` or `panel.released` is set. Otherwise it casts the argument to `app.sylerix.PlayerSettings` and does nothing if that is `YOGURT`. For any other variant it sets the lock, shows the switching hint, logs the variant's `key` and goes on to the "ui_variant_prefs" preferences. That value is the UI variant: `MigrationHelper.resolveUiVariant` already returns it. So I am renaming the type to `UiVariant` and reading the identifier through `getId()`. The panel flags become `inputLocked` and `dismissed`, since they gate input and track whether the panel is gone, not focus or release. The default branch's `voiceSearcher` becomes `auxiliarySearcher`, and the comment that names that field has to change with it so it stays accurate.

This is purely a rename, so every condition stays as it is. YOGURT is still a no-op, the lock is still set before anything is scheduled, and a null callback is still skipped. Every user of the old names has to move in the same step, including the settings action that compares the resolved variant against YOGURT. The panel and view declarations, and any other readers of these fields, still need checking. A test should cover four cases: a click on a non-YOGURT variant locks the panel and logs its id; a click on YOGURT changes nothing; a locked or dismissed panel ignores clicks; and the default branch calls nothing when the callback is null.